The help board on the services tab has almost no test coverage past opening posts. The journeys people actually use have no checks. These are playing a post's voice clip, which is fetched from the server. They also include calling or privately messaging a post's author, including authors who hide their phone number. Then there is commenting, replying, and deleting your own comment on a post. Last is editing, marking solved, and deleting your own post. Add Robolectric job tests that run each journey against the stub server and check what the user sees and what the server records, so regressions in these flows get caught.

The test class already covers the services tab up to browsing and opening help posts, and it has a small helper set. `row(ListView, String)` scrolls through a list and returns the row holding a TextView with that text, or throws "no row". `hasText` walks a view tree and answers yes or no. That is not enough for the new help-board journeys. Some of them must wait until a row appears, which means polling, so a missing row has to be an ordinary null rather than an error. Others must press a dialog button found by its label, so I need the view itself and not just a boolean.

I'll split `row` into a `findRow` that returns null when no row matches, and keep `row` as a thin wrapper that still throws. Existing callers keep their behaviour. Waits like "list reloaded with the edited text" can then poll `findRow` inside `AppRun.waitUntil`. In the same way, `hasText` becomes a check that `withText(view, text)` is not null. `withText` returns the first TextView in the tree whose trimmed text matches, so I can click "确定" in the delete-comment confirmation. I prefer this to adding a second tree walker, because one traversal then serves both uses.

For the voice clip, the thing that matters is that the bytes played come from the server file and not from a stale or empty local copy. I'll install a `ShadowMediaPlayer` media info provider. When the data source equals the local clip path under `Constants.LOCAL_FOLDER_PATH + "help_voice/13.amr"`, it reads that file at that moment and records the bytes. The test then compares them with `stubs/server-files/voice/help13.amr`. It also asserts that nothing was logged under the "MediaManager" tag, which catches a swallowed playback error. Reading the file inside the provider means the check sees the file exactly when the player is handed it. A partial download would show up as a mismatch.

For contacting an author, tapping call should fire a tel: intent for the author's number. The server should record one contact on post 10, of Type 1 from UserID 1. I have to wait for that, since the count is posted asynchronously. Tapping message should open `NeighborPrivateChatActivity` with the author's client id and a prefilled "回复我的主题：…" text. There is also the edge case of an author who hides the phone. Tapping call there must show the explanatory dialog, start no activity, and leave the server's Contacts list empty.

For comments, the test opens the detail through the count view. It adds a comment and expects the count to go from 2 to 3. It then replies to someone else's comment and checks the "回复:王五: " prefix on the newest entry. Next it taps its own comment, confirms, and checks that the comment is gone both from the list and from the server's helpComments. Finally it returns the result to the board and expects the row's count to read 3, so the board stays in step with the detail.

For one's own post, the test opens the edit screen and checks the contact count. It modifies the post, where the release screen must read "修改求助" and hide recording. It sets a new description and time and saves, expecting "修改成功". It then waits for both the detail and the list to reload. After that it marks the post solved ("已解决" in detail and list, with the single-button layout shown). Last it deletes the post, which should finish the screen, drop the list to 10 rows, and remove post 11 from the server. Every step waits on visible state rather than sleeping.